When the phone pauses the BubbleShooter MIDlet mid-game (for example, for an incoming call) and then resumes it, the game in progress does not carry on. Resuming should return the player to the same running game, with its clock still advancing, and not restart or freeze it.

Today startApp() builds everything from scratch on each call: it creates a new SunnetFlash, a new SoundScreen and the rest. The platform calls startApp() again after pauseApp(), so a resume probably throws away the live game screen and restarts the intro flow. The fix I want is a guard at the top of startApp() that returns at once if sunnetCanvas already exists. This leaves first-launch setup alone and stops a resume from rebuilding state. Trying to snapshot and restore state in pauseApp would be far more work. Re-initialising also touches record stores. SunnetCanvas opens one and never closes it, and saveData() only closes its store on the success path. Both should close their stores, and saveData() should do it in a finally block, so repeated launches and saves don't leave handles open.

The test should start the MIDlet, begin a new game, and call pauseApp() then startApp() through MIDletBridge's MIDletAccess. It should then assert that the current displayable is the same MyCanvas instance, and that game.time keeps increasing after a short sleep.